ButtonDialog makes its window background transparent by passing a bare 0 to ColorDrawable. The literal hides the intent, and readers have to stop and recall that 0 means fully transparent. The call should say what it means, with no change in behaviour, matching the cleanup of similar magic numbers in the dialog and menu code.

In ButtonDialog's setup, after setContentView(root), the window background is set to new ColorDrawable(0). A zero ARGB int is fully transparent, so the dialog's rounded content draws without the default window frame behind it. The code is correct but unclear, because a bare 0 looks like a placeholder or a mistake. Color.TRANSPARENT is the framework constant for that exact value, so using it documents the intent and leaves the int passed in unchanged.

This needs an android.graphics.Color import alongside the existing ColorDrawable import. BottomSheetDialog has the same ColorDrawable(0) pattern and should get the same treatment. I'm also replacing the literal 0 toast durations in MidPageMenu with Toast.LENGTH_SHORT, and dropping the redundant parentheses around case labels in MidPagePopupMenu. Because the constant's value matches the literal, the change mainly needs to compile. A quick visual check that the dialog still shows no window background around its content is enough.